The Robolectric test classes for the marking app each carry their own copies of the same helpers. These include opening a teacher's marking screen, reading a view's text, finding the doodle view, tapping and drawing on the paper, reading and confirming alert dialogs, and posting form requests to the test server as another client would. The copies have already drifted apart in signature and return type. Tests still to be written, such as ones where a user signs in on a second device, would need them again. The wanted outcome is one shared set of these helpers that every test class uses.

The shared base class, AppHarness, currently offers login, openExam, openTask, clickRow, waitFor, idle, a type(View, …) helper and lastToast. Everything beyond that lives privately in the test classes. MarkingTest has its own marking(int row) that logs in t001 and waits for the doodle, a doodle() cast to DoodleViewWrapper, text(), tap() and stroke(). ReviewTest has a void marking(page, row) that stores into a field, plus a text(int id) bound to that field. ArbitrationTest has mark() building the same open/openExam/openTask chain, its own text(Activity, id) and a private http() posting forms. MarkingTest also parses JSON replies by hand. The same code comes in slightly different shapes in each class, and any new test touching a marking screen or the server would copy it again.

I'll move these into AppHarness as protected helpers with one consistent form. marking(user, page, row) returns the YueJuanZhongActivity for any user and either exam page. marking(row) is the t001 case and waits until doodle(a) is non-null, because the paper's picture arrives asynchronously. doodle returns the first child of R.id.photoView_doodle cast to DoodleView. It returns null before the picture is in, since getChildAt(0) on an empty group yields null. Casting to DoodleView rather than DoodleViewWrapper makes it usable from both classes. That probably holds because the wrapper is a DoodleView, but I still need to check it. The text helpers take an Activity so that ReviewTest's field-bound variant goes away. A varargs text(View, ids…) joins several labels at once. I'm also adding a type(Activity, …) overload, which tidies login itself.

For the server side, post(path, kv…) form-encodes pairs with URLEncoder, posts over HttpURLConnection to server.url() + path, and asserts a 200. It reads the body whole with a Scanner delimited at "\\A". call wraps post and parses the reply with JsonParser. token(user, pass) calls PhoneBasic/UserLogin and pulls content[0].token. That gives a second device's session without driving the UI, which is what tests about one user on two devices will need. I'm keeping plain HttpURLConnection rather than going through RetrofitManager, because these requests must act as an outside client and must not share the app's client state.

The touch helpers move over unchanged. tap sleeps 400 ms first so that two taps don't combine into a double tap, then sends DOWN/UP 50 ms apart and idles. stroke sends a short diagonal drag from a third of the way across the view. dialog() returns null before any alert has appeared, so callers can wait on it. confirm() clicks BUTTON_POSITIVE on the latest dialog and idles.

The wait for a list's reload in openTask becomes a static reloaded(list, action). It registers the AdapterDataObserver before running the action, so a fast onChanged is not missed. openTask then uses it when it checks the radio button. Other tests can reuse it for refresh-style actions.

Afterwards every subclass has to drop its private copies and the imports that go with them. Signatures that differ have to be reconciled: ReviewTest's field-setting marking and its text(id) calls become text(a, id), ArbitrationTest's http becomes post, and its JSON parsing becomes call. The existing tests are the check. MarkingTest, ReviewTest and ArbitrationTest should pass unchanged in behaviour against the shared helpers. A new test using token() should show that a second login returns a usable token string.